On the devices screen, the loading indicator never appears while blinds are being contacted. If it did appear, an error would leave it stuck on screen. Refreshing the device list also seems to pile up stale serial numbers. The progress dialog should show during work and go away on error, and the serial list should match what is displayed.

The progress method builds an AlertDialog from progressbar_alert_view only when the current one isn't showing. It ends the builder with create(), so the dialog is built but never displayed. Every call therefore rebuilds it, and the user sees no progress. The builder's show() creates and displays in one step, and the isShowing guard then prevents duplicates. Once the dialog really shows, onError has to close it, or a failure leaves a modal spinner over the toast and the list. So I dismiss it at the top of onError. I'm using the safe call because the dialog may never have been created. The success path probably needs a dismissal too, which I should check.

getRvList fills serialsList, which is a field, while walking the rooms. It never empties it, so each rebuild appends duplicates and the serial indices drift away from the RecyclerView rows. I clear it at the start of the function. A test should pin down that calling getRvList twice with the same rooms leaves serialsList the same size as after one call.